The navigation callbacks hold the nav controller under an unclear type, `C3.L_2`, and call it through opaque methods `l` and `n`. Reading the loading, support and route flows therefore means guessing what each call does. They should use the real NavHostController type and its named navigate and popBackStack calls, so the navigation logic can be read and maintained.

Right now DeferredLoadingUpdate stores its controller as `C3.L_2`. When `$tag` is 0 it clears `$isLoading` and calls `l("loading", navigateOptions)`. For every other tag it clears `$isLoading` and calls `n()`. In context these are clearly navigate-to-route and pop-back-stack. I want the field and constructor typed as `androidx.navigation.NavHostController` and the calls named `navigate` and `popBackStack`, with the same arguments and the same order of operations. The `$isLoading.setValue(null)` before each call and the `NavigateOptions(5)` argument stay as they are.

This can't be done in one class alone. Everything that builds these callbacks and passes the controller along has to move to the new type together: SupportNavigationAction, RouteNavigator and RideActionsContent2, and probably more callers. The helper `C3.u_2.m` still receives the controller, so I need to check that its parameter type accepts a NavHostController. A test should check that tag 0 navigates to "loading" and any other tag pops the back stack, with loading cleared in both cases.